The date range picker dialog keeps its view references in a holder class called TaskSyncCoordinator. That name says nothing about the dialog or its layout, so anyone reading or changing the dialog is misled about what the field holds. The holder's type should be named after the layout it wraps. This is a rename only, and the dialog must behave exactly as it does now.

DateRangePickerDialog keeps its views in a `binding` field of type TaskSyncCoordinator. It builds that holder in its view-inflation path from the root LinearLayout, the Button, the DateTimePicker, the FlexboxLayout and the TextView. In onViewCreated it reads `binding.tertiary` as the quick-item flexbox and puts a click listener on `binding.primary`, casting each one. The type name does not match what the holder is: a plain view holder for the shared_date_range_picker_dialog_content layout. Other screens are being moved to layout-named binding types in the same way, for example the daily statistics fragment.

I will add a dedicated DateRangePickerDialogBinding with typed fields in the same constructor order. I will then change the field, the local in onViewCreated and the constructor call to use it. I keep the field names primary, secondary, tertiary and quaternary, because DateTimePickerAction probably reads them too, and renaming them would touch more code. The existing casts become redundant but do no harm. Next, I need to check whether TaskSyncCoordinator has any other users before I remove or keep it. A test should confirm the complete button still dispatches and the quick items still fill the flexbox.